On the top selling products screen, tapping the three-dots button should open the export popup. Today, on devices below API 23, nothing appears at all. On API 33 and newer the storage permission prompt is probably never granted, so export stays unreachable. Users on every Android version should be able to export.

Right now the `button_three_dots` branch only calls `requestPermissions` for `WRITE_EXTERNAL_STORAGE`, and only when SDK_INT is at least 23. The popup is presumably opened from the permission result callback with request code 123, which I should confirm. Below 23 nothing is requested, so that callback never fires and `showPopup` is never reached; the existing comment already admits this. From API 33 the runtime grant for `WRITE_EXTERNAL_STORAGE` is likely always denied, so the popup probably never opens there either.

I'll keep the permission request for the 23–32 window. For anything below 23 or 33 and above, I'll call `showPopup(view)` directly, and update the comment to say so. I'm not dropping the request everywhere, because 23–32 still needs the grant to write the exported file. I still need to check whether the export code itself writes somewhere usable without that permission on 33 and above.

A test should check three cases. On SDK 22 and SDK 33, the click opens the popup with no permission dialog. On SDK 23–32, the click still only requests the permission.